The camera DAO wires up six helper classes (the insert, delete and update adapters plus three shared statements) whose names are just numbers after a dollar sign. Nobody can tell from the constructor which helper runs which SQL without opening each file. We want clear names that state each helper's job, with identical behaviour.

The constructor of CameraV2Dao_Impl builds six objects: insertionAdapter, __deletionAdapterOfRCameraV2, deletionOrUpdateAdapter_1 and three prepared statements. Each one comes from a class named CameraV2Dao_Impl$1 through $6. Why they carry these names is unclear. The mapping is easy to get wrong. $1 is the INSERT OR REPLACE adapter, $2 deletes by serial, and $3 is the UPDATE OR ABORT adapter that binds serial again at index 8. $4 is the unfiltered "delete from CameraV2", $5 updates the name, and $6 updates the status. Because $4 and $5 both extend SharedSQLiteStatement with similar bodies, they are the likeliest pair to mix up.

I will rename each class after its role and point the constructor at the new names. I keep them as separate package-private classes rather than folding them into nested classes, because that keeps the change to a pure rename. Queries, bind orders and doc comments stay with their classes. The fields are probably typed as the base adapter and statement classes, so nothing else in the DAO should need to change. I should still search the project for other uses of the old dollar names. A test should check that each field's createQuery returns the expected SQL, especially delete-all against update-name. It should also check that the update adapter still binds serial at index 8.